The view-binding class for the group voucher search result screen exposes its RecyclerView as `voucherList`. The layout ID it looks up is `rv_grou_voucher`, so the field name cannot be derived from the ID. Other binding classes have the same mismatch. Bindings should follow the usual convention where each field is the camel-cased form of its view ID. That lets developers predict field names from the layout, and keeps this screen in line with the sibling screens being aligned alongside it.

Right now FragmentGroupVoucherSearchResultBinding finds the child with ViewIds.rv_grou_voucher and stores it in a public field called voucherList. The local variable in the bind method and the constructor parameter use the same name. The refreshLayout field is a different case. It has no child lookup of its own and is simply the root view cast to SmartRefreshLayout4PreLoad, and the refreshLayout field's own comment says the two refer to the same object.

I'll rename the field, the constructor parameter and the local variable to rvGrouVoucher, which is what camel-casing rv_grou_voucher gives. I'm keeping the misspelling "Grou" on purpose. The name has to match the ID exactly. Correcting it here would bring back the drift this work is meant to remove, and the ID itself is a layout concern.

refreshLayout stays as it is. It isn't tied to a child ID, and the sibling FragmentGroupSearchResultBinding keeps its root-derived refreshLayout in the same way. The lookup order, the null check that breaks to missingId, and the NullPointerException message built from the resource name don't change.

This is a public field rename, so every caller that reads binding.voucherList, probably in the group voucher search fragment, needs updating to rvGrouVoucher or it won't compile. I still need to search for those.

A test should inflate or bind the layout and assert that rvGrouVoucher is the RecyclerView with ID rv_grou_voucher. It should also confirm that refreshLayout is the same object as getRoot(). Finally, a root missing that child should still throw the "Missing required view with ID" error.